The action-time countdown view exposes its setter as `setActionTime2`. The "2" suffix is unclear, and it does not match the method's own log text, which says `setActionTime()`. I want the setter to have a clear, conventional name so callers in the room header read naturally, with no change in behaviour.

`ActionTimeView.setActionTime2(long)` turns milliseconds into whole seconds, truncating, then adds one. It stores the result in `remainingSeconds` and returns the view, so calls can be chained with `start(mode)` or `stop()`. Its log message already calls it `setActionTime()`, so the "2" looks like leftover noise. I will rename the method to `setActionTime` and keep its body as it is.

In `RoomHeaderBroadView`, the wrapper methods `startActionTime`, `setActionTimeMode` and `setActionTime` each need to call the new name. The header also has its own method named `setActionTime(long)`. That is not a conflict, because the call goes through `actionTimeView`. Other callers of `setActionTime2` elsewhere in the project still need a look and would have to be updated too. Tests should check that rounding stays the same: 4500 ms gives 5 s and 3000 ms gives 4 s. They should also check that the view is returned, so chaining into `start` or `stop` still works.